The `onChanged` handler in `RewardsObserver` holds its fragment reference in a local named `b`, in both the redeem-list branch and the currency branch. A reader cannot tell from that name what it refers to. Several sibling observers and fragments use the same one-letter locals, so the problem recurs across the codebase. I want the local to carry a name that says it is the redeem fragment. Behaviour must stay exactly as it is: the same list refresh, the same conversion tour checks and dialog, and the same currency filtering and layout.

Right now `onChanged` switches on `kind`. In branch 0 it copies `this.fragment` into a local `b`. It replaces the adapter's `redeemList` with the incoming `RedeemPoints` list and calls `notifyDataSetChanged`. It then checks whether any item is an active tour product, with `isTourProduct == true` so that null does not count. If so, and the CONVERT_TO_CASH tour is not completed, it asks `getTour`. When that returns non-null, it marks the tour and the tutorial as shown, builds a `TourDialogFragment`, stores it in `loadingDialog` and calls `showTourDialog`. In the else branch it makes the container visible. It keeps only the rubies, crystals and paw_points currencies, and sets up `firstList` with a `CurrencyListAdapter` and a centered wrapping `FlexboxLayoutManager`. Every one of those fragment accesses goes through `b`.

The only thing wrong is readability. `b` reads like a binding, and that is misleading here because the code also reaches `mBinding` through it. `b.mBinding.container` looks like binding-of-binding. I'll rename the local to `redeemFragment` in both branches. Each branch declares its own local, and they are in separate `when` arms, so reusing the same name is fine. The same cleanup is happening in sibling classes. `LocationObserver` gets `userAddressActivity`, and the wallet fragments' `updateButtonState` helpers get `binding`, since there the local really is `f.mBinding`. So the name should describe what the value actually is.

One alternative is to drop the local and use `fragment` directly, since `this.fragment` is already a named property. That would work, but a descriptive local is the same shape the sibling files are taking. It also keeps the edit a pure rename, with no restructuring. Another option is scoping functions like `with(fragment)`, but I'd rather not change scoping, because `adapter` and `layoutManager` inside `apply` blocks could then resolve against a different receiver. A plain rename avoids that risk. I won't touch the unchecked casts, the currency filter, or the tour logic.

The edge cases are all about keeping behaviour identical. The `apply` blocks on `redeemFragment.adapter` and `redeemFragment.mBinding.firstList` still resolve `redeemList`, `adapter`, `layoutManager` and `context` exactly as before. No new name inside those lambdas shadows a receiver member. The cast `as ArrayList<PelviRenCurrency>` and the null path of `getTour` stay as they are. I should also check that nothing else in the file or class already declares `redeemFragment`, so the rename cannot pick up a different binding.

Since nothing changes at runtime, there is nothing new for a test to pin down. Any existing tests should still confirm three things. The redeem list is replaced on emission. The tour dialog shows only when an active tour product exists, the tour is incomplete and `getTour` returns data. The currency list contains only the three allowed codes. Building the project is the main check.